The in-app billing plugin's Java sources are wordier than they need to be: final parameters, narrow checked-exception signatures, one-line constants and comments restating the code. I want them trimmed to a plainer style with unchanged behaviour, including the permission check. That check must still log missing permissions under the same tag and level and never crash the plugin.

Today checkPermission reads UnityPlayer.currentActivity inside the try, fetches the package's requestedPermissions, guards against a null array, and catches only PackageManager.NameNotFoundException. Anything else, such as a null currentActivity, would escape as a runtime exception. It logs through a TAG constant, which logError also uses. I'll check the requested list in one expression and widen the catch to Exception. A null requestedPermissions then makes Arrays.asList throw a NullPointerException, which now lands in the catch: the stack trace is printed, and the method logs the missing permission and returns false as before. I prefer this to keeping both the explicit null check and a narrow catch, because one broad catch covers the null array and a missing activity alike. Reading the activity before the try only reads a field, and its use stays inside the try.

I'll inline the tag as "GoogleIabAgent" in both places. It must stay spelled exactly so, since log filtering depends on it. The same cleanup goes through the other classes: final modifiers dropped, and RemoteException signatures widened to Exception.

A test should pin down three cases. With a Robolectric activity, an undeclared permission returns false and logs at ERROR when required and at WARN when it is not. A declared permission returns true.